Our shape helpers are confusingly named and duplicated. The helper used for dots, pills, avatars and round buttons is called "default corners", which gives no hint that it is the fully round shape. Fixed-radius rounded corners can be had through two differently named helpers that look like they do the same thing. This makes the room screens and other UI code hard to read, and easy to get wrong when picking a shape. I want one clearly named place for these shapes: one obvious name for the circle and one for a fixed corner radius. Every screen should look exactly as it does today.

In the room UI, shapes come from CornerShapes in two ways. uniformCorners(float) builds a RoundedCornerShape with a fixed radius: 24 for cardShape, 18 for fieldShape, and 24 again for the back button's filled icon button. The static defaultCorners field is used everywhere a round outline is meant. That covers the 32 and 42 icon buttons, the 40 avatar circle, the 7 and 6 status dots, the host badge and title pills, the 36-high chip, the 52-high full-width buttons, and the tonal button near the end of the file. Reading any of these calls, "defaultCorners" tells you nothing about the geometry. Only the sizes around it suggest it is a pill or circle shape.

Other parts of the app have the same problem. Some call sites use CornerShapes.rounded(float) and others use CornerShapes.uniformCorners(float) for what looks like the same fixed-radius shape. Two names for one concept invite drift. My plan is to route everything through a single Shapes holder with two entry points: Shapes.rounded(radius) for fixed corners and Shapes.circle for the fully round shape. Each old reference maps one-to-one onto a new one. uniformCorners and rounded both become Shapes.rounded, and defaultCorners becomes Shapes.circle.

I'm choosing a straight rename over two other options. One is keeping CornerShapes and only adding aliases, but that leaves three spellings in circulation. The other is creating the circle inline at each call site, e.g. a rounded shape with a percent radius. That would allocate per composition and lose the shared constant. Shapes.circle should stay a single static instance, as defaultCorners is now. Several functions here rely on reusing one value: the chip and the full-width outlined button assign it to a local `circle` and pass it to both clip and border. That sharing must survive.

The risk is purely visual and behavioural parity. Shapes.rounded(24.0F) has to produce exactly what uniformCorners(24.0F) produced, and Shapes.circle has to match defaultCorners. Otherwise card corners, dot roundness and button outlines shift subtly. Shape equality may also feed Compose's change tracking for modifiers, so equal inputs should probably still compare equal. If rounded caches or returns fresh instances differently than before, I need to confirm equality, not identity, is what matters downstream. cardShape and fieldShape are static final fields initialised at class load, so Shapes must be loadable then with no composition context.

Beyond this file, every caller of the old names has to move at once. That includes the stats chart bars, the analytics square/rounded switch, the radar chart indicator, progress bar clipping, camera controls surface and various content lambdas. Other files also carry unrelated naming cleanups in the same pass, such as the node-setter helper. Afterwards I should search for any remaining CornerShapes references and either remove the old class or leave it only if something still needs it. That needs a look across the whole project.

A test should pin down the mapping. Shapes.rounded with a given radius should equal what the old fixed-corner helper returned for the same radius, checked at several values including 2, 18, 24 and 28. Shapes.circle should equal the former default shape and be the same instance on repeated access. A screenshot or layout comparison of the room screens, covering the card, the chips, the dots and the 52-high buttons, would catch any drift in rendering.